The main menu screen uses method names on framework and support-library objects that are unclear and do not match their public API: the action bar call, the navigation header lookup, the drawer open, close and listener calls, the item animator durations and the recipient list's adapter notifications. As written, the screen cannot be built or maintained against the real library. The screen should use the library's documented methods so it compiles and keeps its current behaviour: action bar hidden, side drawer working, status bar tint changing while the drawer slides, and the email recipient list updating and animating.

The activity is a plain AppCompatActivity, but several calls use unclear short names: i().i() in onCreate, navigationView.a(0), drawerLayout.d(GravityCompat.START), drawerLayout.b(), drawerLayout.a(new DrawerLayout.d() {...}) with overrides named a and b, itemAnimator.a(500L) and b(80L), and adapter calls c(), a(0, n) and an unqualified c(position). None of these are the public names on ActionBar, NavigationView, DrawerLayout, RecyclerView.ItemAnimator or RecyclerView.Adapter, so the file does not line up with the library it imports, and a reader cannot tell what each call does.

The fix is to map each call to the public method whose arguments and surrounding context match. Right after setContentView, the chained call is hiding the support action bar, so it becomes getSupportActionBar().hide(). Fetching a view at index 0 from the navigation view and then finding helpText and version inside it is getHeaderView(0). The menu button passing GravityCompat.START is openDrawer, and the no-argument call after checking a menu item is closeDrawers. The anonymous listener is a DrawerListener registered with addDrawerListener; its four callbacks, taken by signature and order, are onDrawerSlide(View, float), onDrawerOpened(View), onDrawerClosed(View) and onDrawerStateChanged(int). Only onDrawerSlide has a body. The opened and closed callbacks are empty, so matching them by declaration order carries no behavioural risk.

I could instead keep the short names behind small helper wrappers, but that keeps the unclear names and adds indirection. Calling the documented methods directly is simpler, and I still keep the logic exactly as it is. For the item animator, the two long setters with 500 and 80 read as add and remove durations, so they become setAddDuration and setRemoveDuration. In the row click handler, removeRecipient(position) is followed by notifyItemRemoved(position) and then adapter.notifyItemRangeChanged(0, emails.size()). In the add path, a recipient that is not already in emails is appended, then notifyDataSetChanged and notifyItemRangeChanged(0, emails.size()) are called. That pair is redundant, but I keep both so this change only renames calls and does not alter update behaviour.

There are a few edge cases. getSupportActionBar() can return null if the activity theme has no action bar; whether this screen's theme provides one still needs a look. The unqualified notifyItemRemoved(position) relies on the click listener living inside the adapter class, which the unqualified call implies but I should confirm when compiling. The slide callback switches the status bar to primary_light only when slideOffset is strictly greater than 0.5, and it uses the other colour otherwise; that comparison stays as it is.

Nothing else should need to change, as long as the imports already pull in DrawerLayout, NavigationView and the RecyclerView classes. A build against the real library will expose any call I missed elsewhere in the file.

Tests should pin down the following behaviour. The action bar is hidden after launch. Tapping the menu button opens the drawer from the start edge. Selecting a navigation item checks only that item, closes the drawer and calls onMerchantSelected. Dragging the drawer past half changes the status bar colour. Adding the same recipient twice lists it once. Removing a row shrinks the list by one, and the remaining rows stay consistent.